ConnectSnsFragment_ViewBinding, in the settings account screen, calls its view-lookup helper through `butterknife.a.c`. That name is unclear and does not match ButterKnife's helper package, so the binding probably cannot resolve against the library. Sibling binding classes have the same problem. The bindings should use ButterKnife's own helpers so the SNS connection screen builds and binds its four provider rows again.

Right now the constructor binds `boxNaver`, `boxGoogle`, `boxFacebook` and `boxApple` with `c.findRequiredViewAsType(source, id, description, ListMenuItem.class)`, where `c` comes from `butterknife.a`. ButterKnife's helper for this lives in `butterknife.internal.Utils`, and `findRequiredViewAsType` there takes the same arguments. So I only need to change the import and the call target. I could keep a local shim class named `c`, or replace the calls with plain `findViewById` plus casts. I would rather point at the real library class, because that matches what the annotation processor produces for the rest of the project. It also keeps the failure messages, such as "field 'boxNaver'", in ButterKnife's standard format. The `successMessage` resource lookup stays as it is.

The same cleanup applies across the other `_ViewBinding` classes. AccountSettingsFragment uses `c.findRequiredView`/`c.castView` and an anonymous `butterknife.a.a_2` click listener, which becomes `DebouncingOnClickListener` with its `doClick` override. Another file already imports `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener`, which should move to `butterknife.internal`. Any remaining bindings probably need the same review. A test should check that the fragment binds all four `ListMenuItem` rows, and that a missing id raises the descriptive error naming the field.